The suspend task that geocodes the speed display's location and starts the mobile ads SDK is still built on our own scope, dispatcher and "is active" helpers, and on the old ads init options type. It cannot be passed to the real coroutine builders, and it no longer compiles against the current ads SDK or the renamed members on the presenter, view model and display utilities. It should run as an ordinary suspend function on kotlinx.coroutines, with geocoding and SDK start on the IO dispatcher. The address and "ads initialized" signals should behave exactly as they do today.

Today `AdsSuspendTask` is a plain class with a `suspend fun invokeSuspend(bolter: Any?)`. It switches on `mCase`. In case 1 it treats `bolter` as a `TaskScope`, tries the cached address, and falls back to `ContextSwitch.runOn(Dispatchers2.INSTANCE, ReverseGeocodeLambda(...))`. The finally block then checks `ArgumentCheck.isActive(scope)` and hands the result to `geocoder.onAddress`. Case 2 casts `second` to `InitOptions` and runs `InitWorker` through the same `ContextSwitch`. It then calls `appState.adsReady.publish(true)`. Further down, the SDK start time is stored through `Logger2.durationOf(..., DurationScale.MILLISECONDS)`. None of these helpers are the real coroutine or Kotlin types, so nothing outside can launch this task directly.

The fix is to make the class itself a `suspend (Any?) -> Any?` and rename the entry point to `override suspend fun invoke`. Any caller that can take a suspend lambda can then take this object. Within cases 1 and 2, `bolter` becomes a `CoroutineScope` and the context switches become `withContext(Dispatchers.IO, ...)`. Liveness is read from `scope.isActive`. I'm choosing the real primitives over wrapping the old helpers. A thin adapter around `ContextSwitch.runOn` would keep two parallel concurrency models alive, and the point is to drop them. `withContext` expects a `suspend CoroutineScope.() -> T`, so `ReverseGeocodeLambda` needs a look to confirm it fits that shape. `InitWorker` gets written as `suspend (CoroutineScope) -> Unit`, which the compiler accepts in that position.

Case 2 switches to the new SDK's `InitializationConfig`. `InitWorker` becomes a small `suspendCancellableCoroutine` around `MobileAds.initialize(activity, config)` that resumes when the SDK's callback fires. That keeps the existing rule that the ready flag is set only after the worker returns normally. The flag becomes `appState.adsInitialized.postValue(true)`. `postValue` can be called from any thread, so it doesn't matter which dispatcher we are on after `withContext` returns. Elsewhere, the duration for `sdk.u` is built with `toDuration(DurationUnit.MILLISECONDS)` from `kotlin.time`. That drops the `Logger2.durationOf` and `DurationScale` dependency.

The geocoding path keeps its edge cases. A `CancellationException` is still caught and logged, and the finally block still publishes whenever the scope is active. Once a scope has been cancelled, `isActive` is false and nothing is published. A null or empty address still goes to the listener as null. A non-empty one now goes to `addressListener` as `address.toString()`, since the renamed listener most likely takes a `String` rather than whatever sits in the holder. The longitude-before-latitude order in `setLastDisplayLocation` stays as it is. So does the later `addressHolder.value as String` before `DisplayUtils.saveAddress`. I'm only renaming that call.

Other code has to move with this. `SpeedDisplayPresenter` needs `addressListener`, `AppViewModel` needs `adsInitialized` as a live-data style value, and `DisplayUtils` needs `saveAddress`. The call sites that built the task and passed a `TaskScope` should now launch it from a real scope. The old helpers can probably go once nothing else uses them, but that still needs checking. The `AdLoader` import is brought in here too, and its use still needs confirming.

Tests should pin down the geocoding case under a test dispatcher. A cached hit must skip the reverse geocode. A miss must run it off the caller's dispatcher. An empty result must give the listener null, and a real address must give it the string and update the last display location. Cancelling the scope mid-geocode must publish nothing. For case 2, `adsInitialized` must stay unset until the fake initializer's callback fires and become true right after.